The seat widgets shared by the room and lobby table screens are stored in inherited fields whose names describe something else. The per-seat name labels, avatar images and seat background frames, the label style, the full-screen background, and the lobby's kick texture, icon and buttons are named as card, deck, skin, header or slot things. Anyone editing seat layout or kicking logic keeps reading "card" code that has nothing to do with cards. I want these fields named for what they actually hold, across the base class and both screens, with on-screen behaviour left exactly as it is.

The base class TableScreen2 declares the seat state that RoomScreen and LobbyScreen2 fill in. The array called `slots` holds the avatar image widget for each seat. `cardActors` holds the label that shows a player's name or a placeholder such as "esperando", "conectando" or "invitado". `cardTables` holds the framed seat background built from `seatTexture`. `cardStyle` is just the font style used for those labels and for the "ciegaS" and "monto" captions. `deckTable` is the 800x480 background image. In the lobby, `skin`, `headerActor` and `seatButtons`/`SlotButton` are the kick texture, the kick icon and the kick buttons. None of these names says what the field holds, and several point at cards or decks that do not exist in this code.

There is a specific hazard in RoomScreen. Its setup code declares a local `skin` of a different type, used for the "fondo0"/"fondo" backgrounds. That local shadows the inherited `skin` field, which is a texture used for kicking. Renaming the field removes the clash. I'll leave the local as it is, because there "skin" is an accurate name.

I considered adding comments to the base-class fields instead. But the names are what show up at every use site: `isSeat`, the join and leave handlers, the renumbering loop after a kick, the partner slider built from seat images and labels, and `enter`, which repositions every seat actor before switching screens. A comment on the declaration helps nobody reading those lines. So I'm renaming outright, to `avatarImages`, `nameLabels`, `seatFrames`, `nameStyle` and `backgroundImage`, plus the kick-related names in the lobby. The fields are protected and shared, so the base class and both subclasses have to change together or the build breaks. I also need to check the Javadoc on `enter`, because it lists the three arrays by name and states the cardCount precondition.

The rename must stay purely mechanical. The bounds checks keep their exact form: `isSeat` still accepts 1 through the array length, and the guard on `state.difficulty` compares against the same array as before. The `System.arraycopy` shifts after a player leaves still act on `playerNames`, `avatars` and `slotFilled`. The clearing step still nulls the label and image at index `cardCount`. The avatar array is passed by reference into ChallengeMode, OnlineGame and DealBoard. Their constructor parameter names are their own business, but it is probably worth a look to see whether they repeat the old misleading name.

Beyond the three Java sources, some tests reach these fields by reflection using string names. BtGuestRoomTest reads the name labels to check seat text. BtSeatRenumberTest reads the labels and taps a kick button by field name. Reflection lookups do not fail at compile time; they fail at run time with a missing-field error. So I'll search the test tree for every old name used as a string literal, not just trust the compiler, and check the test support helpers for hard-coded names too.

For verification, the existing Bluetooth room tests are the right pins, since they cover behaviour that touches these fields. They check that a guest's seat shows the expected text, that after a player is kicked the remaining players move down so Pedro lands in seat 3 and seat 4 becomes empty, and that the kick button for seat 3 now reaches Pedro's link. With only the reflected field names updated, these tests should pass unchanged in their assertions. That is the evidence that the rename altered no behaviour.